Every test in the profile journey test class begins with the same three steps: launch the app on event 1 through the launcher link, switch the bottom navigation to the profile tab, and wait for the profile fragment to appear. The copies have already started to drift in form, and adding another profile test means pasting the sequence again. I want the tests to reach the profile tab from a single shared definition, so the route to it is written once and each test body only states what it checks. The behaviour of the tests must not change.

Right now the tests profileTabShowsTheTourThenTheEventProfileAfterSigningIn, registeringFromTheProfileAsksToValidateTheEmail, qrSheetShowsTheParticipantsCodeOnTransparentLightModules and newsletterIsOfferedOncePerEventToASignedInProfileWithoutIt all open the same way. Each calls ScreenTestSupport.launch with the event 1 link and casts the result to EventMainActivity. Each sets main.dataBinding.bottomNav.selectedItemId to R.id.profile, then fetches the ProfileFragment with ScreenTestSupport.shown. The registration test is already different from the others: it nests the shown call inside child<AnonymousProfileFragment> and never keeps the ProfileFragment in a variable. This is the drift I want to remove.

Every test needs both objects afterwards. The activity goes to signIn and registerForValidation, and the profile fragment is used to look up child fragments. So a helper that returns only one of them doesn't fit. I'll add a private function in the class that does the three steps and returns a Pair of EventMainActivity and ProfileFragment. Each test can then destructure it as val (main, profile). A shared @Before method that fills lateinit fields would also remove the copies. I'm against it because the order matters: the existing @Before calls ScreenTestSupport.dropAccountInstances before anything is launched, and hiding the launch in setup would make any future test that needs a different event or tab harder to write. An explicit call at the top of each test keeps the navigation visible.

With the helper returning the fragment as a named value, the registration test changes slightly. Instead of nesting, it destructures and then calls child<AnonymousProfileFragment>(profile). The result is the same. The first test gets profile back under the same name it used before. In the helper I need the type argument to ScreenTestSupport.shown to be inferred from the declared ProfileFragment in the Pair return type. That should work through `main to ScreenTestSupport.shown(main)` given the explicit return type, but I'll confirm it compiles rather than assume it.

Any other test in the class that still spells the sequence out is worth a look. I'll switch those too if they exist, but nothing outside this class has to change.

No new test is required, because this is a pure refactor of test setup. What matters is that all four tests still pass unchanged in outcome. That means the tour page count, the email validation prompt, the QR sheet rendering and the newsletter offer must behave as before. It also confirms the helper navigates the same way the inline code did.